On a real device, the Tools tab's tool grids do not show every row. Tools beyond the first visible ones, such as the second entry in the life tools grid, never lay out, so users can't see or open them. Every tool the server returns should appear in the scrolling tab and open its target page. A test should guard this under realistic text sizes.

WeatherScrollView currently extends the platform ScrollView. It reports scroll steps and scroll state for exposure checks. The grids in the tab are wrap_content lists inside it. Their parent passes down the screen height that is left as a measuring hint, so the RecyclerView only lays out the rows that fit in that space. In the Robolectric test the default graphics mode gives text almost no height, so every row fits and the bug stays hidden. With real text sizes the items take their true height on a device, and rows past the hint are never bound. Switching the base class to androidx NestedScrollView makes the content measure without that leftover-height hint, so the whole list lays out. The default style attribute in the two-argument constructor has to change to nestedScrollViewStyle to match. The ScrollListener callbacks still need checking, because they probably depend on onScrollChanged, which NestedScrollView also provides. Callers that assume ScrollView also need a look.

In the test, I run toolsFromTheServerOpenTheirTargets under GraphicsMode NATIVE so the items get real heights. The existing test already clicks the first life item. I add a step that finds the view holder at adapter position 1 in the life grid, clicks it, and asserts that the started activity's url is the ultraviolet page. Before the fix, that view holder would not exist.